The Javadoc in ExceptionEvent, and in related classes such as AppTools, is written in Chinese. Contributors who don't read Chinese can't follow what setActivity and onHttpException expect. Please translate these comments into English so every maintainer can read them, and leave the behaviour alone.

ExceptionEvent is an @Event interface that extends IEvent. It declares setActivity, which sets the page used for tips, and onHttpException, which takes a server address, a flag for whether to show a tip, and the Throwable. Every doc comment on it is in Chinese, and AppTools is in the same state. Only the comments are the problem. The signatures, annotations and imports all stay as they are, so I'm doing a pure comment translation and leaving the API alone.

I want the wording to stay faithful, not get "improved". The note that serverAddress may be null is a real contract for callers and has to survive the translation. I'll keep the @param tags aligned the same way they are now. The other files that carry Chinese comments need the same treatment so the codebase ends up consistent, and I'm not touching any logic while I'm in there. There is no behaviour to test. A compile check is enough to confirm the annotation processing around @Event still works.